When the app targets API 24 (Nougat) or higher, opening the settings screen and toggling an option fails. The platform refuses preferences that other apps can read. Settings should keep working at that target, so the target SDK can be raised without breaking the settings screen.

From target 24 on, the platform throws when an app opens shared preferences in a mode that other apps may read, or worse. The settings code, probably SettingsHelper or whatever backs SettingsActivity, likely opens its preferences with such a world-readable mode. So toggling a row's checkbox, or just reading the value, blows up once targetSdkVersion is 24. The fix I want is to open the preferences in private mode everywhere they are read or written. I still need to check every call site, not only the helper. If reads and writes used different modes or file names, the value would not survive the change.

The test should raise the application's targetSdkVersion to 24 through RuntimeEnvironment before anything runs. It then opens colors, goes to settings through the menu item, clicks the checkbox in row 2, and asserts that SettingsHelper.isQuestionVoiceOff returns true. That pins down both that nothing throws and that the value was really stored.